Scanning an EAN freezes the main screen until the server answers, so a slow server leaves the app unresponsive. When the product download fails or there is no network, the product screen is left in a bad state. The loading dialog may stay up. Sharing may break because there is no product to read from. Rotating a screen that was opened offline also misbehaves. The scan should return at once and show its answer when the server replies. A product screen without data should close its wait and share the generic text. A single tap on the image pager should not add extra auto-advance cycles.

Today comprobarEANBaseDatos in BaseActivity starts DescargarDatos and then calls get() on it. That blocks the UI thread for as long as the lookup takes. Only after that does it decide whether to open Activity_Producto or show "No tenemos ese producto en la tienda". The fix is to let the task run in the background. Its onPostExecute then hands the EAN and the reply to a new step that does the decision, abrirProductoEAN. The offline branch calls the same step with an empty reply, so the "open anyway" behaviour stays. To pin this down, the not-found test needs a server that answers "sin producto" only after a 5000 ms delay. The test asserts that escanear returns in under 4000 ms, then waits for the toast instead of reading it at once. It also still checks that no activity was started.

The failure paths inside Activity_Producto need work too, because the no-data case is now reachable and worth testing. filtrarDatos compares against "sin producto" with no newline. The reply carries the newline that convertStreamToString adds, so that check never matches as written. I'll compare against the string with the newline. I'll also treat a null data as no download; data is probably null when a screen opened without network is restored after rotation. The file_url check uses != on strings, which compares references, so I'll switch it to equals. onPostExecute dismisses the loading dialog and then calls comprobarImagenes unconditionally. With no producto that call has nothing to work on, so I'll guard it.

Sharing is the other trap. onShareTargetSelected reads producto.getNombreProducto() and getSlug() for every target. A comment there even says producto must already be set. Rather than building a placeholder product, I'll return false when producto is null. The share intent already carries the generic text, so returning early lets that go out unchanged. This is less code than inventing fake fields, and it keeps the text honest.

For tests, the old sinServidorLaBusquedaAvisa only checks the error toast. I'll extend it: after the toast, open the next started activity and wait for the latest dialog to stop showing. Then share through an installed com.android.mms and assert that EXTRA_TEXT is "Cybenex". The menu and SmartShareActionProvider setup is already written out inline in the sharing test. I'll pull it into a small helper that returns the apps SubMenu, so both tests use it. A new test covers rotation while offline. It calls sinConexion, opens the product with an EAN and saves its instance state. Then it rebuilds the activity from that Bundle, runs pending tasks, and asserts the dialog is not showing.

The pager test should also cover a tap with no drag. After the existing drag check, one more ACTION_UP followed by 50 seconds idle should land on page 2. If a stray touch had started a second auto-advance cycle, the pager would move further, so 2 exactly catches duplicated timers. I still need to look at how the pager schedules its advance to make that hold.

Edge cases: the restored-offline path only works if null data reaches filtrarDatos before any string method is called, so I'll check the order of the null test. I'll keep the orientation lock in onPreExecute and its unlock in onPostExecute. The servidor.iniciar(8787) restart at the end of the no-server test must stay, so later tests still have a server.